In the leave history list, a row whose data is missing or malformed can keep the tap action of whatever leave that recycled row showed before, so tapping it opens the wrong leave. Rows with an unrecognised status also lose their status icon. Tapping must never open another leave, and every row needs a sensible icon.

In the bind method of LeaveAdapter, all field reading sits in one try block, and any missing or malformed field silently ends binding for that row. Views not yet set keep what the recycled holder last showed. The click listener is probably one of the things set late inside that try, so an early failure leaves the previous item's listener in place and a tap opens that older leave. I clear the itemView's listener before the try instead of reworking the try. A broken row then simply does nothing on tap, and a row that binds fully sets its own listener again.

For the icon, resId starts at 0, so any status that matches none of the branches ends with no drawable. I start it at R.drawable.ic_leave_pending, which is probably the layout's own default, so unknown statuses show that icon. A test should bind a holder that already has a listener to an item missing "status" and check the click does nothing. It should also check that an unknown status still shows the pending icon.